The WeChat login test fakes the WeChat callback itself. It packs a SendAuth.Resp into a Bundle and starts WXEntryActivity with that Intent, the same way the share test does. Each test keeps its own copy of how a WeChat response reaches the app, so the copies can drift. All tests should deliver WeChat responses the same way, with an explicit error code.

Today authorize in LoginActivityWeChatTest builds a SendAuth.Resp with the given code and calls toBundle into a fresh Bundle. It then uses Robolectric.buildActivity to set up WXEntryActivity with an Intent carrying those extras. PushDetailFragmentTest does the same for the share result. WXEntryActivityTest already has a deliver helper that sets errCode, bundles the response and starts the given activity type, but it is package-private in the wxapi package. That is probably why these tests in other packages copied the logic instead of calling it. The copies never set errCode, so they depend on its default.

I'll make deliver public and call it from authorize with WXEntryActivity.class, the auth response and BaseResp.ErrCode.ERR_OK. That makes success explicit rather than relying on the default. I'll apply the same change in PushDetailFragmentTest. The Intent and Bundle imports become unused here and go, and I add imports for WXEntryActivityTest and BaseResp. The login tests should still pass unchanged, which confirms the shared helper delivers the code just as before.